The start-routing test for an unverified account stops after checking that "send again" shows its confirmation. It never covers the check button on the e-mail validation screen. Extend the test so it pins down the whole flow. While the mail's link has not been opened, the check stays on e-mail validation and says the address is not confirmed. Once the link has been opened, the check takes the user into the app's homepage. This is the path every new user goes through, so it needs coverage.

Today `unverifiedAccountStartsOnEmailValidation` signs in a fresh stub account whose e-mail is not verified. It confirms the app lands on e-mail validation, taps `validate_email_send_again`, and asserts the `validate_email_request_success` text appears. Nothing exercises `validate_email_check`. So the branch that keeps the user waiting, and the branch that lets them through, could both break unnoticed.

I'll continue the same test instead of writing a new one, since the signed-in unverified state and the `tokens` are already set up there. First I tap the check button before verifying. After `AppStart.settle` I assert the screen is still "ValidateEmailFragment" and that `validate_email_not_validated` is visible. Then I need to act as the mail link would. Rather than reach into the stub's internals, I open the verify URL with the account's access token over a plain `HttpURLConnection`, the way a browser would. I pass it through `BackendHosts.rewrite` so the production-style auth host resolves to the stub, and I assert a 200 so a broken link fails loudly rather than silently. That needs the `app.core.BackendHosts` import.

A second tap on the check button should then produce the EmailValidated event, which opens the main graph. The test asserts settle ends at "HomepageFragment". The order matters: the negative check has to come before the link is opened, or it proves nothing. I'll update the doc comment to describe the full flow. No production code should need to change, assuming the stub's verify endpoint behaves as the app expects, which is what the test confirms.